Several values are hard-coded as literals in more than one place. The tailnet relay address is baked into the activity. The build number passed to the OTA update checks is a literal 4, so it goes stale on every release. The 930 m fallback altitude is repeated in several model and activity spots. Each value should come from one place, so releases and relay moves do not need code edits scattered across files.

Right now `MainActivity` constructs `DualPathRelayClient` with a literal tailnet IP URL. Both OTA paths call `relayClient.checkOtaUpdate(4)`, so the app always reports build 4 no matter what is actually installed. That probably makes the update comparison wrong once the real build moves past 4. The altitude default of 930.0 appears in `onLocationChanged`, in the `SwissLv95Coord.h` default, and twice in `Wgs84Coord` (the constructor default and the `optDouble` fallback in its JSON parsing).

Build-specific values belong in build config. I'll use `BuildConfig.TAILSCALE_PC_URL` and `BuildConfig.BUILD_NUMBER`, which means the Gradle script has to define those fields. That part still needs to be added and checked. The altitude is a domain constant tied to the ViMor origin, not a build setting. It fits as `SwissLv95Converter.VIMOR_ORIGIN_H`, referenced everywhere instead of a copy-pasted 930.0. I need to confirm its value keeps current behaviour. The cloud URL and token stay as they are for now.

Tests should cover three things. `Wgs84Coord` parsed from JSON without `alt_m` should take `VIMOR_ORIGIN_H`. `SwissLv95Coord` without an h argument should default to the same constant. The OTA check should pass the configured build number.